Other plugins cannot use Plan's extension service while Plan runs on Bukkit. Asking for the service through ExtensionService.getInstance() fails even though Plan is up, because Plan's own extension component is never offered as that service. Once Plan is enabled, getInstance() should return the running service. Plugins should be able to register and unregister their DataExtension and get back a Caller whose player update rejects a null UUID or name. After Plan is disabled, getInstance() should fail again, so no plugin keeps a stale service.

Today ExtensionSvc is an injected singleton that only stores its dependencies: config, database, logger, error logger and the rest. It implements neither ExtensionService nor SubSystem, so nothing publishes it and nothing keeps track of registered extensions. That is why getInstance() has nothing to hand out.

I will make ExtensionSvc implement both ExtensionService and SubSystem. Publishing the instance from the constructor would be simpler, but nothing would ever withdraw it. Tying it to the subsystem life cycle lets enable() place it in ExtensionServiceHolder and disable() clear the holder to null. Registered extensions go into a concurrent key set because other plugins may call register and unregister from their own threads. For now register always returns a Caller. DataExtension declares no data methods, so updateServerData has nothing to call. updatePlayerData only checks its arguments and throws IllegalArgumentException when the UUID or the name is null. The check stays so the contract holds before any real collection exists.

Some other code still needs a look. The system class probably has to hold this service in a field named extensionService and run its enable and disable alongside the other subsystems. The holder's getInstance should probably throw when the holder is empty. The test should enable PlanBukkit on a server and check that getInstance() returns the same object the system holds. It should register and then unregister an extension, checking the internal set each time. It should confirm that both null arguments are rejected. Finally it should disable the plugin and expect getInstance() to throw IllegalStateException with the message "ExtensionService has not been initialised yet."